The rounded-corner Glide transformation uses classes from packages named b3 and v2 and calls the methods TransformationUtils.b and pool.e. It is unclear what these names refer to, and they do not match Glide's public API, so the class cannot be relied on to build or behave correctly against the real Glide library. Images should still be center-cropped to the requested size and then given rounded corners.

Today GlideRoundTransform extends a BitmapTransformation imported from b3 and takes a BitmapPool from v2. In transform it calls TransformationUtils.b(pool, source, outWidth, outHeight) and passes the result to roundCrop. roundCrop asks the pool for an ARGB_8888 bitmap through pool.e(width, height, config) and falls back to Bitmap.createBitmap when that returns null. From the arguments and how the results are used, b is probably meant to be a center crop and e a pool get. I will point the imports at Glide's real classes, com.bumptech.glide.load.resource.bitmap.BitmapTransformation and TransformationUtils plus com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and call centerCrop and get by those names. I am not writing my own crop, because Glide's helper already handles pool reuse and scaling.

The rest of roundCrop stays as it is: the null-source early return, the ARGB_8888 config that keeps the area outside the rounded rect transparent, and the createBitmap fallback. The same kind of renaming is happening in the image loader and config classes, for example Checks becoming Preconditions and LoadOptions becoming RequestOptions. Other oddly named Glide calls elsewhere in the project, such as Glide.b and Glide.e in ZImageLoader, still need a look. A test should check that the output has exactly outWidth by outHeight, uses ARGB_8888, and has transparent corner pixels.